In the building settings screens, every CALLBACK's boolean first argument is named `status`. That reads like "succeeded", but false is actually the success case, so checks like `if(!status)` look backwards to anyone reading them. Rename that parameter so its meaning is obvious, and clean up a few other misleading local and field names nearby. Behaviour should stay exactly the same.

The CALLBACK contract used across these activities passes a boolean first, and the code treats false as success. In the leases save path, `if(!status)` shows the "设置成功！" alert, sends SUCCESS and closes the screen. On failure the screen stays open with its input. The comments already have to explain that false is success, which is a sign the name misleads. Renaming the parameter to `isError` in every anonymous CALLBACK here makes `if(!isError)` read correctly. That covers the save button, the leases result, the alert's dismiss callback and the date picker. I'm keeping the boolean and its polarity as they are rather than flipping it to a success flag. Flipping would mean touching every producer of these callbacks and every consumer, where a mistake silently inverts behaviour.

The same rename has to be applied consistently in the sibling activities: visible, for-rent and the settings grid. While I'm there I'll fix a few nearby names. `tv_hint_money_unit` becomes `edt_hire_money` to match its view id, `inedx` becomes `index`, and `chengdu` becomes `indexPath`. These are pure renames, so nothing observable should change. A quick check is that success still shows the alert, sends SUCCESS and finishes, and that an error still leaves the screen open.